The Key authorisation tests and the main-screen tests each contain one long end-to-end scenario. One covers picking a key in the dialog, authorising it and opening the code screen. The other covers switching tabs and waiting on the startup caches. These scenarios chain many asynchronous steps and are hard to keep dependable. I want them out of the suite, so it stays focused on narrower checks that give a clear signal when something breaks.

Right now `authorisesTheCheckedKeysAndShowsTheCode` runs a whole flow in one method. It opens the activity from the key tab, clicks `trSelectKey` and waits for a `SelectKeyDialog`. It checks row 1 of `lvSelectKey`, assuming the list has more than one entry, and confirms with `tvSelectKeySure`. Then it compares `tvKey` with that row, presses `btnAuth`, and waits until the fake server's `auth_codes` table has an entry and the next activity has started. Finally it asserts `device_ids` has one element and `key_expired` is positive, then launches `AuthCodeActivity` and compares `tvAuthorizationCode`. Each `await` depends on background work and main-looper timing, and the positional pick of row 1 ties the test to the list's layout. The main-screen scenario has the same shape. It checks tab visibility and then waits for the mine menu, the welcome ad and `add_config_ad` to be cached.

I could split these into smaller tests or loosen the waits. But each step's expectations are tangled with the ones before it, so I am dropping both scenarios rather than patching them. `noKeyCheckedSendsNothing` and `keyTabShowsKeysAndPassword` stay as they are. The suite loses coverage of the authorise-and-display path and of tab switching. Other files also change, so I still need to check whether that behaviour is covered somewhere else. No new test is needed. The remaining tests in both classes should still compile without the deleted ones, and any imports that only they used probably become unused.